QueuedSyncManager crashes with a NullPointerException when sync progress, status changes, or file-list reads arrive before any listener is registered. Those events should be handled quietly when nobody is listening, with no crash. This matters because callbacks can legitimately arrive early.

Today `notifyProgress`, the file-list handler and the sync-status path in QueuedSyncManager call `notifier` without checking it. The only guard is `file != null`, and the file-list path has no guard at all. A comment in the sibling AbsSyncManager says its notifier exists only after `registerSyncListener` has been called. The same is probably true here, so any callback that fires before registration throws. I'm adding a null check on `notifier` at each of the three call sites. I'm not building a no-op notifier, because these are the only dereferences I need to cover and a plain check is the smallest fix.

Ordering matters. In the file-list path the `fileList` cache update still happens before the guard, so reads are cached even when nobody is listening. In the status path `onFileFinished(newStatus)` still runs first, so the queue keeps moving to the next file even when nothing is listening. AbsSyncManager has the same pattern around `mNotifier` and needs the same guards. A test should drive progress, status and file-list events with no listener registered. It should check that nothing is thrown, that the cache is updated, and that the queue still moves on.